The assistant dialogue list reads its chat item model through property names that no longer match the model. After the model was aligned with the fields the backend returns, the feedback label, the end-of-typing feedback state and the avatar choice refer to names that do not exist. The adapter should work again against the renamed model, with no change in what it displays.

The adapter still refers to the item model as `feedbackType`, `avatarStatus` and `showAnswerFeedBackUi`. The model now probably exposes the snake_case fields `feedback_type` and `avatar_status` so that they map straight onto the server payload, and probably a Kotlin-style boolean `isShowAnswerFeedBackUi`. So the adapter no longer compiles. I considered adding alias getters on the model to keep the old names. I would rather point the adapter at the real names, so the model has only one name for each field and nothing can drift between an alias and its source.

The logic stays as it is. A feedback type of 0 hides `cl_feed_back_label`. A value of 1 shows the give-up icon, and any other value shows the step-on icon. In both typing-finished paths, the one with no guide text and the end of the fade chain, the code sets `isUseFadeText` to false, marks the feedback UI as shown and calls `onTypingFinished`. The avatar loads the user's image only when `avatar_status` is non-null and equal to 0. Null and other values fall back to the default head. I still need to search the project for other readers of the old names, such as fragments, view models and JSON mapping. A test should bind items with feedback types 0, 1 and 2 and avatar status null, 0 and 1, and check which label, icon and avatar each one shows.